The personal-data screen works out today's day and month, plus the days from three before to three after, to decide whether the user's birthday is near. When the device's default time zone differs from the time zone the calendar is set to, the day or month can come out wrong. Near midnight this shifts the birthday window by a day. Separately, the text-colour animation on this screen keeps running after the fragment's view is torn down, which can touch dead views and leak them. Both should behave correctly.

The fragment builds a Calendar and calls setTimeZone(tz) on it. To get a day and month as ints, it formats calendar.getTime() with a SimpleDateFormat using "d" or "M" and parses the result. It does the same for the surrounding dates. calendar2 through calendar7 are moved by -1, -2, -3, +1, +2 and +3 days, and each gets its own pair of formatters. Those day and month numbers are later compared against the birthday text taken from the birthday field.

The bug is that a SimpleDateFormat does not inherit a time zone from the Calendar whose Date it formats. getTime() returns a plain instant, and the formatter renders it in its own zone, which is the JVM default unless set. So the effort of setting tz on the calendar is undone at formatting time. When the default zone and tz straddle midnight differently, "today" and each neighbour can be off by one day, and at a month boundary the month is off too. This explains why the birthday window sometimes lands a day early or late.

The smallest fix that fits the existing code is to call setTimeZone(tz) on every one of these formatters right after it is built. I could replace the format-and-parse approach with calendar.get(Calendar.DAY_OF_MONTH) and calendar.get(Calendar.MONTH) + 1, which respect the calendar's zone directly. That would be cleaner, but it touches more lines in a long method, and the +1 month offset is an easy thing to get wrong. Keeping the formatters and giving them the right zone changes behaviour only where it was wrong. There are fourteen formatters in total: the pair for today near line 359 and six pairs for the offsets. I need to cover all of them, because missing one pair would leave a single neighbour day inconsistent with the rest. It is worth checking whether any other formatter in the method turns an instant into a day or month and also needs tz. Any such formatter that formats a date typed in by the user should probably keep its current zone so it stays consistent with how that text is parsed.

The second problem is textColorAnim. It is a field holding an animator that changes a TextView's colour. Nothing cancels it when the view is destroyed. A repeating animator keeps its target view, and through it the old view hierarchy, alive after the fragment leaves the screen, and it goes on updating a view that is no longer shown. I will override onDestroyView, cancel the animator if it is non-null, null the field, and then call super. I will put the override next to onAttach. onDestroyView is the correct hook rather than onDestroy, because a fragment on the back stack loses its view but not its instance. If the animation is started again in onCreateView or onViewCreated, nulling the field lets it be recreated cleanly. Cancelling an animator that has already finished is harmless.

Edge cases to keep in mind are month rollover (for example, the day after the last of a month must give month+1 and day 1), year rollover at 31 December, and a device zone that is many hours from tz. The null check covers the case where the animator was never started.

A test should set the default TimeZone to a zone far from tz, fix an instant just before or after midnight in tz, and assert that day/month and the six neighbours match tz's calendar date. A second case should sit on a month boundary. For the animator, a fragment scenario test could move to DESTROYED and assert that the animator is no longer running.